FlowViewModel declares its shared effect flow using fully qualified names, such as kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow and kotlinx.coroutines.channels.BufferOverflow.SUSPEND. This makes the field declarations long and hard to scan, and it does not match how the rest of the file refers to flow types. The references should use imports instead. Behaviour must stay exactly the same.

Right now `channel` is built by calling `MutableSharedFlow` through its fully qualified `SharedFlowKt` path, with a replay of 0, an extra buffer of 0 and `BufferOverflow.SUSPEND`. `flow` wraps `channel` through a fully qualified `FlowKt.asSharedFlow`. The file already imports `MutableSharedFlow`, `SharedFlow`, `StateFlow` and `MutableStateFlow`, so the inline package paths are inconsistent noise. The fix is to import `BufferOverflow`, `FlowKt` and `SharedFlowKt` and refer to them by simple name. The arguments and the field order stay exactly as they are. The comment that `channel` must be created before `flow` still applies, so I keep the declarations in the same sequence.

I could use static imports of `MutableSharedFlow` and `asSharedFlow` instead. I won't: the short name `MutableSharedFlow` is already taken by the imported type, and keeping the `Kt` class prefix shows where each call lives. I'll check that nothing else in the file already declares or imports a clashing `FlowKt` name. The settings view model gets the same import cleanup on its side. No behaviour changes, so it is enough that the existing tests still compile and pass.